After a rider picks a drop location, the destination update goes to the server. If they leave the tracking screen before the reply arrives, for example by opening Loyalty & Rewards, the app crashes. Separately, when a tracking screen is replaced by a fresh one, the static tracking instance can end up empty even though the new screen is showing. Late replies should be ignored, and the current tracking screen should stay registered.

In CabTrackingFragment, the drop-location call's onResponse and onFailure call getActivity().runOnUiThread right away. The existing comment even admits that getActivity() is null once the fragment is detached. A rider who chooses a drop and then taps referral before the server answers detaches the fragment, so the late callback probably throws a NullPointerException. I'll guard both callbacks with an early return when !isAdded(). That drops the reply instead of trying to reach the activity, and I'll reword the comment to match. I could null-check getActivity() instead, but isAdded() reflects the fragment's real attachment state and is the usual check before touching its views.

The second problem is in teardown. The destroy path unconditionally sets the static instance to null. When back navigation swaps in a new tracking fragment, the old one may be destroyed after the new one has registered itself, which wipes out the live reference. Clearing it only when instance == this keeps the newer fragment registered. For tests, RideDropAndSosTest needs two cases. In the drop test, re-pick a drop, open referral, run pending transactions, assert tracking(home) is null, then let the app settle so the late reply arrives without crashing. In the SOS back test, assert that CabTrackingFragment.instance is the same object as the visible tracking fragment.